The lesson list paging gets out of step after certain actions. When a "load more" request fails or returns no usable data, the page counter has still moved forward, so the next scroll skips a page. Choosing a different module, changing the period/finance/mentor filters, or flipping the video switch starts a fresh list, but the request reuses whatever page number was last reached. The user then sees the wrong slice of results instead of the first page. A fresh list should always start at page 1, and a failed load-more should retry the same page.

Right now `page` starts at 1, and the only reset is pull-to-refresh, as the field's comment says. The load-more path increments `page` before it sends `CasesCateListAllUse`. When the response is unsuccessful or the call fails, the error branch and `onFailure` only call `adapter.setLoadStateNotify(3)` and leave `page` advanced. The next scroll then asks for the page after the one that never arrived. `getList(moduleId)`, the filter loader that stores `period`/`finance`/`mentor`, and `getListForSelect(videoSwitch)` all send the current `page` as-is. After a few load-mores, switching module or filters probably fetches page N of the new query, not page 1.

The fix for the new-query loaders is to set `page = 1` in each one before its request. Every one of them replaces the list rather than appending to it, so page 1 is always the right start. For load-more I roll the counter back on failure instead of deferring the increment until success. Deferring would mean building the request with `page + 1` and committing it later, which touches more of the existing flow.

The rollback has a catch. A load-more callback can arrive after a module or filter change has already reset `page` to 1, or after another increment. A blind `page--` would then corrupt the new state, possibly down to 0. So I capture the requested page in a final local `requestedPage` and decrement only when `page` still equals it. The success branch stays as it is. I'll also update the field's Javadoc, since its statement that only pull-to-refresh resets the page will no longer be true.

Tests should check three things. First, a load-more that fails or returns an unsuccessful response leaves the next request on the same page number. Second, each of the three loaders sends page 1 after earlier load-mores. Third, a stale load-more failure that arrives after a reset leaves `page` at 1.